Several server job tests each repeat the same three-line SMS sign-in (send code, log in with the backend's last code, save the user). They also reach the mine tab's menu tiles through slightly different helpers spread across test classes. Tests should share one sign-in path and one way to open a mine-tab tile, so the flows stay consistent and easy to change.

Today publishCoursePackage signs in user 13900000002 by hand. It calls api.sendSms with "mobilelogin", then loginByMobile with backend.lastSmsCode, then saves the result through UserManager.INSTANCE.saveUser. It then opens 大师发布 through CourseJobTest.mineTile(true, 0). Other tests copy the same sign-in and keep their own near-duplicate tile helpers: ArtOwnerJobTest has mastersTile, WriteOffJobTest has mineRow, and ShipFormJobTest opens the tile inline. They differ in small ways. Some wait for the row count, others for visibility, and only one waits a frame for layout before clicking.

I'm moving SMS sign-in and the mine-tile tap into the ServerJobTest base. A per-class static helper would leave the test classes calling into each other, which is what caused the drift. The sign-in helper returns the User, so CourseMasterJobTest can keep its master. The shared tile helper clicks through findViewHolderForAdapterPosition after later(), so a tile not yet laid out does not give a null holder.

In this file the sign-in becomes signInBySms("13900000002") and the tile becomes the inherited mineTile. CourseJobTest.mineTile probably has to go, and its other callers need checking. The test should still end up on ActivityMasterPublish and ActivityCourseManager exactly as before.